Fragments in the app tie layout data bindings and LiveData observers to the fragment itself rather than to its view. When a fragment's view is torn down and recreated, for example on back navigation, this keeps stale views alive and stacks up duplicate observers. Bindings and observers should follow the view's lifetime instead.

In AssesmentsFragment, onCreateView sets the binding's lifecycleOwner to the fragment. Later the fragment observes viewModel.assessments with `this`. A fragment can outlive its view: on the back stack, the view is destroyed while the fragment stays at least CREATED. An observer registered with `this` in a view-creation callback is never removed when the view goes. Each time the view is rebuilt, another observer is added. Every emission then runs the sorting and list update once per stale registration, and the old registrations probably keep references to views that no longer exist. The binding has the same issue, because its LiveData expressions stay bound to the fragment rather than to the inflated layout.

The fix is to use viewLifecycleOwner in both places. It is ready in onCreateView and in the later callback. I change only the owner, not the observer body. The sorting already copies the list into a new one and turns a null emission into an empty list, so it needs nothing new. The same swap is needed across the other fragments and dialog fragments that follow this pattern. A test should go back and forth through navigation, emit once, and check that the observer runs exactly once and that bound views keep updating after the view is recreated.